On recent Android releases the system refuses WRITE_EXTERNAL_STORAGE outright, so downloading a complaint's response document, or printing the payment situation, now ends with the "permissions needed" toast. Nothing gets saved or opened. That is wrong: these files go into the app's own external files directory, and on Android 10 and later that needs no storage permission at all. Members on current phones should get their PDFs downloaded and opened normally. Older devices should keep asking for the permission as they do now. The tests should model the modern host, which refuses the permission.

Right now PermissionsHelper.canAccessStorage only checks whether WRITE_EXTERNAL_STORAGE is granted. The screens that save documents rely on it, probably including DownloadDocActivity and SituationPaiementActivity. When the check fails they request the permission with STORAGE_REQUEST_CODE (10), and a denial in onRequestPermissionsResult shows permissions_needed. An SDK 35 host never grants that permission, so the check always fails there. The user gets the dialog, or just a refusal, and no file is ever written, even though the target is getExternalFilesDir. From Android 10 (Q) onward an app can write to its own external files without any permission.

The fix belongs in canAccessStorage. It should return true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and only below Q fall back to checkSelfPermission. I could instead strip the permission flow out of each activity. But the request path and request code 10 are still needed on pre-Q devices, and the callers already branch on this one helper. Putting the version gate there keeps every caller unchanged and still correct on old devices. The class comment should also say that the files go to the app's own external storage and that the permission only matters below Q.

One edge case is pre-Q devices. Nothing changes for them: same check, same request code, same toast on denial. I should probably also look at whether the manifest limits WRITE_EXTERNAL_STORAGE with maxSdkVersion. That is cosmetic, not required for this fix. The FileProvider paths stay the same, since the target directory does not move.

The tests run on an SDK 35 Robolectric host, so they have to stop simulating a permission dialog. In the reclamation test, the document download should now explicitly deny WRITE_EXTERNAL_STORAGE, not grant it, and still expect the ACTION_VIEW intent through the FileProvider. The test that expected a denial to end in permissions_needed with no file describes behaviour that can no longer happen on this host, so it goes, together with its assertNull and PackageManager imports. The same applies in SituationTest. Its answerPermission helper, which fed a fake permission result back to the activity, and the denied-then-granted print sequence should be replaced by a single print with the permission denied. That test still expects the PDF to be written and opened.

What the tests need to pin down is that storage access works when the permission is refused. With WRITE_EXTERNAL_STORAGE refused, the response document is still downloaded and opened, and the printed PDF still contains the member's name and payment lines. The pre-Q path is not covered on this host. It would need a test run at a lower SDK if we want it guarded.